Toast calls across the app go through ToastUtils.showToast. The toast utility is being moved over to ToastUtils.show, so every caller needs to switch to it, including the CustomerObserver error handler. Error and session-expiry messages must keep showing exactly as they do now.

In CustomerObserver's error handling, a code 1003 means the login has expired. In that case the handler toasts the exception's display message if it is non-empty, then logs out. It uses mContext, or ActivityStack.getCurrentContext() when no context was given. For other errors it toasts only when needToast is set and the message is non-empty. Both toasts call ToastUtils.showToast. The same call appears in many other classes: the chat helper, fragments, popups, the live streaming code and the Flutter method handler.

The fix is a one-to-one rename to ToastUtils.show at each call site. Every branch condition and the logout fallback stay as they are. I am not adding a wrapper or a deprecated alias. Keeping both names would leave the codebase split between them. I still need to check that show accepts a plain String the same way and runs on the main thread like before, since some callers sit in async callbacks. A quick check should confirm that a 1003 error still shows the message before logging out, and that needToast=false keeps other errors silent.